The four-factors presenter still reaches its backend through the old `ServiceLocator.services.lender` service facade (`verificationService()` and `depositService()`). Other deposit screens already go through the repositories on `ServiceLocator.Holder.INSTANCE`. This presenter should make its verification and open-account calls the same way, so the deposit flow uses one consistent access path. The arguments sent should stay exactly as they are.

Today `requestFourFactorsVerification` calls `ServiceLocator.services.lender.verificationService().verifyFourFactors(...)`. The open-account fetch calls `ServiceLocator.services.lender.depositService().openAccount(...)`. Both sit after a bare `SingletonHolder.getInstance()` call. The sibling presenters (foreign, deposit status, recharge) are moving to `ServiceLocator.Holder.INSTANCE.repositories`, and this class would be left on the old static facade. I am switching verification to `getBannerRepository().verifyFourFactors` and opening the account to `getDepositRepository2().submitDeposit`. Those are the repository methods that take the same argument shapes. The banner repository is an odd home for verification and the name is unclear, but it is where that method lives, so I use it.

The payloads must not drift. The field lists stay "idNo;bankAccountNo" and "ssn;bankCard". The SSN goes as plain text, the account number and name stay RSA-encrypted, and the callback URL keeps coming from `AppConfigurator.buildBankCallbackUrl`. I leave the `SingletonHolder.getInstance()` calls in place, since other presenters still make them before fetching. Whether this class still needs that import is worth a quick look. A test should check that each repository method receives the same field-list string, the same encrypted values and the same callback URL as before.